ViewModelStore's clear() and toString() depend on project-local helpers for copying the map, getting a class's simple name and checking the radix. We want these calls to use the standard Kotlin library helpers, so the class no longer depends on the local ones that are being phased out.

Right now clear() copies the backing LinkedHashMap through MapUtils.toMap, empties the original, and then walks the snapshot's values. toString() gets its simple name from ClassReflection.of and falls back to "ViewModelStore" when that name is null. It also calls CharChecks.checkRadix(16) and then formats hashCode in hex. The logic is fine. What I want to drop is the dependency on these local wrappers. I'll route each call to its Kotlin stdlib equivalent: kotlin.collections.MapsKt.toMap for the copy, KClasses.of for the class name, and kotlin.text.CharsKt.checkRadix for the radix check. Everything else stays as it is.

The snapshot still has to be taken before linkedHashMap.clear(), because clearing the entries during iteration is what the copy is meant to avoid. I should still confirm that KClasses is imported or otherwise resolves, and check whether other files use MapUtils, ClassReflection or CharChecks before deleting them. A test should pin down two things. First, clear() empties the store and still visits every stored entry. Second, toString() begins with the simple name and '@' followed by the hex hash, then "(keys=".